The wizard pages that extend AbstractDomainWizardPage still reach the UI meta-model through the old field name mUIMetaModel, while the base class now exposes it as uiMetaModel. BusinessObjectViewBOPage and its sibling pages need to use the current name so the wizard compiles and works as it did before.

BusinessObjectViewBOPage builds its component list lazily. When mComponentDefs is null, it looks up three definitions from the meta-model: the business object reference, the root table view reference and the folder reference. The business object reference is force-enabled and becomes the focused component. Every lookup goes through mUIMetaModel. The inherited field is probably being renamed to uiMetaModel in AbstractDomainWizardPage, so these references will stop resolving. I could keep an old-named alias in the base class, but two names for one field would invite drift. Updating each call site is cleaner.

The edit is purely mechanical. The component keys, the forceEnabled(true) call, the order in which components are added, and the focused component all stay exactly as they are. The same rename applies to the other pages that use the field, including PKAttrDefinitionPage, TableViewNamePage, BOEntityNamePage, SubjectNameNamePage, FormViewNamePage and FormAttributeNamePage. Any remaining subclasses still need a search for mUIMetaModel. A test should check that getComponents still returns the same three definitions in the same order, with the focused component being the business object reference.